The vehicle list adapters have misleading helper names. The method that decides which row's action panel is visible is called `test`. The method that returns a status label for a vehicle state is called `setState`, which suggests it changes something when it only looks a value up. In the collect adapter, the public selected-row counter is just `i`. These names make the adapters hard to read and maintain. Rename them so they describe what they do, with no change in behaviour.

In this adapter, `getView` calls `test(position, holder)` on every bind. That call shows `showContent` only for the row whose position equals `myPosition` and hides it on the others, which matters because recycled rows keep their old visibility. The status text comes from `setState`, which maps 0, 1 and 2 to labels and returns an empty string for any other value. Neither name says what the method does. I'm renaming them to `setPanelVisibility` and `stateText` and leaving their bodies alone. Both are private, so the only callers are in this class. I also have to update the comment in the click handler that refers to `test()`, or it will point at a name that no longer exists.

`VehicleCollectAdapter` has the same two helpers, and `CarsstatisticslistAdapter` has `setState`, so they get the same names to keep the adapters consistent. The collect adapter's public field `i` becomes `selectedCount`. That field is public and `VehicleCollectActivity` writes to it in both the select-all and cancel-all paths, so those assignments must change too. It's worth searching the project for any other users of `adapter.i` before finishing. Nothing is meant to change at runtime. A quick check should confirm that one expanded row still hides the panels of the other rows, that labels still read "车辆状态(离线)" and so on, and that the selected count stays in sync.